The binding classes in the databinding package look up child views through a ChildViewFinder helper. That helper is imported from several different packages (views, viewlookup, util, binding), and its argument order is unusual. These classes should use the standard AndroidX view-binding lookup instead, so the lookup behaves the same way everywhere.

In the groups-fragment binding, bind() runs ChildViewFinder.findChildViewById(id, rootView), first for btnCreate and then for recyclerViewGroups. It casts each result to TextView or RecyclerView. Before each lookup it stores the id, and on a null result it breaks out of the missingId block, so the error names the first view that is missing. The other binding classes do the same thing, but they import ChildViewFinder from several different packages. I want one shared source, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes its arguments the other way round: rootView first, then id. Every call site has to swap them, not just rename the call. The missingId flow, the casts, and the order of the checks stay as they are, so the first-missing-id reporting does not change. Several sibling binding classes need the same edit, and after that the old helper imports are probably unused. A test should confirm that bind() still throws when btnCreate is missing and still names it, even if recyclerViewGroups is also missing.